The soft-keyboard callback interface exposes methods with an unclear "2" suffix, onKeyboardShow2 and onKeyboardHide2. Implementers have to override these names, and the suffix suggests a second variant that does not exist. Rename them to onKeyboardShow and onKeyboardHide so the callback reads naturally.

SoftKeyboardListener watches the visible display height. When it decides the keyboard has appeared, it sets keyboardVisible to true and calls listener.onKeyboardShow2 with lastVisibleHeight. When it decides the keyboard has gone, it sets keyboardVisible to false and calls onKeyboardHide2 with the new, taller displayHeight. The "2" suffix on both SoftKeyboardCallback methods is unclear and carries no meaning, so I want the plain names onKeyboardShow and onKeyboardHide. The rename leaves the arguments, the logging and the visibility flag as they are.

I could add the new names as default methods that forward to the old ones. That would keep two names alive, though, and the interface probably has few implementers, so a straight rename is cleaner. Because it is an interface rename, every implementer has to follow in the same change or the build breaks. The anonymous callbacks in ConversationSettingsFragment and WebClipFragment need updating, and I still need to search the project for any others. Compilation enforces the rename. A test worth having would check that show fires once with the old height and hide fires once with the new height.